The resource lifecycle callback is misspelled `destory` in the public `ResourceLifecycleListener` interface, and several fields and variables in the REST/JMS service code are misspelled too. Implementers must call this method by name, so it should be spelled `destroy`. The wider code should read cleanly.

Right now `ResourceLifecycleListener` declares `destory()`. `RestJmsService` and `ServerSentEventsService` implement it. The container listener keeps its registered listeners in a set named `resouceSet` and calls `destory()` on each one in `onShutdown`. The fault is only in spelling. Because the name lives in a public interface, every implementer repeats the mistake. Renaming the interface method is the real fix. Adding a correctly spelled alias next to it would leave two names for one callback.

The rename has to land everywhere at once. That means the interface, both overrides (including the `super.destroy()` call in `ServerSentEventsService`), and the call in `onShutdown`. Otherwise the `@Override` annotations stop compiling. Any other implementers or callers elsewhere in the project probably exist and still need a look. While I'm in these files I'll also fix the local and field names `resouceSet`, `messgeListener`, `cachedessageConsumers`, `eventname` and `messsgeId`. This is purely cosmetic. A test should confirm that shutdown still closes and removes the cached consumers and closes the broadcasters.